The shift-time handler in settings reports errors and the loading state through unclear single-letter calls (k and j) on the view model's fields. These should become the standard LiveData setters so the screen's observers get shift errors and loading updates in the normal, readable way.

ShiftTimeHandler rejects a shift whose start equals its end with shift_same_time. It then rejects a shift that overlaps another in viewModel.shiftTimes with shift_in_bounds_of_other. Otherwise it raises loading and launches setShiftTimeAction. Both the errors and the loading flag go through k and j, and what those calls do is unclear. In SettingsViewModel, shiftError is an H_2<String>(1) whose meaning is also unclear, and loading is an aliased MutableLiveData. The view model fields are becoming plain MutableLiveData, so this handler has to use the real API too.

I use postValue for the error messages, which matches how setShiftTime and deleteShift post to shiftError. I set loading.value = true synchronously because the handler probably runs on the main thread. That way the spinner is up before the coroutine starts rather than after a posted hop. One thing to keep in mind is that postValue coalesces rapid writes, and only the last one reaches the observers. A test should check three outcomes: equal times post shift_same_time and launch nothing, an overlapping shift posts shift_in_bounds_of_other, and a valid shift sets loading to true before the save launches.